The adapter code in EntryAdapter reads poorly. The LayoutInflater is held in a variable named `system`, which hides what it is. A cast to TextView on the result of findViewById adds nothing. The code should read cleanly while every row renders exactly as it does today.

In getView's mode 0 branch, the LayoutInflater from getSystemService is stored as `system`. That name says nothing about the object's role, so I will rename it `inflater`. The default branch wraps View.inflate(...).findViewById(2131297045) in an explicit TextView cast. Because findViewById is generic, the assignment to resultItemView.titleView already infers TextView, which probably makes the cast unnecessary. I still need to check that the project compiles against an API level where findViewById is generic. Otherwise, removing the cast breaks the build.

The same cleanup is going into HistoryAdapter, ChatFilterClickListener and ActionClickListener. There, casts and the ViewGroup cast on a null inflate root are dropped, and magic numbers become named constants. I will keep this file to the same narrow scope and leave the resource IDs and the convertView logic alone. Nothing changes at runtime, so a test only needs to confirm that both modes still bind their text to the row view.